The shop machine child fragment shows a tab header at the top of its list, but that header is bound only as a plain view. Its included title layout, lease_corporate_website_operate_title, is not set up as a nested binding. As a result, the fragment cannot reach the header's own views through a typed binding, and the header does not take part in the parent's rebinds, pending-binding checks or lifecycle owner. The header should act as a real included binding, so its data and lifecycle-aware bindings stay in step with the fragment. Several other screens are being moved to included bindings in the same way.

At the moment, sIncludes in FragmentShopMachineChildBindingImpl is null, and R.id.lease_tab is registered in sViewsWithIds at index 2. As a result, bindings[2] is handed to the superclass as an android.view.View. The layout probably uses an include for the tab header that has an id but was not treated as a binding include. Because of that, the generated class never builds a child binding for it. invalidateAll, hasPendingBindings and executeBindings touch only the parent's own dirty flags, so anything bound inside the header is never refreshed.

My fix is to make the header a proper included layout. I set up IncludedLayouts(5) with "lease_corporate_website_operate_title" at index 2 under the root (index 0). I also drop the lease_tab entry from sViewsWithIds so that index 2 is not claimed twice. The constructor then casts bindings[2] to LeaseCorporateWebsiteOperateTitleBinding and calls setContainedBinding(this.leaseTab). Index 2 still lands in the same superclass slot, and the emptyView, recyclerView and smart_refresh_layout indexes stay as they are. Keeping the header as a raw View and looking up its children by hand would miss the rebind and lifecycle propagation, so I'd rather let it be a contained binding.

The child then has to be wired through the usual spots. invalidateAll calls leaseTab.invalidateAll(). hasPendingBindings returns true when leaseTab has pending work. A setLifecycleOwner override passes the owner down to leaseTab, and executeBindings finishes with executeBindingsOn(leaseTab). The declared field type in the FragmentShopMachineChildBinding superclass has to change to match, and the layout XML must have the include pointing at that layout with the lease_tab id. Any code that used leaseTab as a plain View needs checking, because it now has to go through getRoot(). The same conversion is going into LayoutCompanyViewBindingImpl and the goods fragment bindings.

A test should inflate the fragment layout and check three things: leaseTab is a LeaseCorporateWebsiteOperateTitleBinding; its root is a child of the fragment's root; and setting a lifecycle owner on the parent passes it down. It should also check that executePendingBindings on the parent clears the child's pending state and that the emptyView, recyclerView and refresh layout fields still resolve.